The payment dialog and the other SDK dialogs (account switch, phone bind, delete) are harder to read than they need to be. View lookups and JSON parsing carry casts that add nothing, and throwaway locals hold a value only to pass it on. Names like `i`, `split1`, `temp` and `paramView` say nothing. Worst, the age-limit check in the payment dialog takes the amount being paid in a parameter called `currentMonth`, which reads like a month number. Please tidy these spots so the code says what it means. No behaviour should change.

In the payment dialog, `checkPrice` gets three arguments. The first is compared against the per-payment thresholds and added to `totalprice`, the month-to-date total from the server, before the result is compared against the monthly thresholds. So it is the amount of the payment being attempted, not a month. Calling it `currentMonth` invites a misreading of the under-16 and 16-to-18 branches, and in this code a misreading matters. I'm renaming it `payAmount` and updating each use inside the method. The comparisons, constants and branch order stay exactly as they are. It is a private method, so only its caller inside the class binds to the position, and nothing outside sees the name.

The casts are the other main noise. `initViews` casts every result of `findView` to `ImageView`, `ConstraintLayout`, `CheckBox` or `TextView`. The `onResponse` callback casts the result of `GsonUtil.getInstance().fromJson(...)` to `CheckPrice`. These casts can only go if `findView` in `BaseAlert` and `fromJson` in `GsonUtil` are generic and infer their return type from the assignment target. I need to confirm both signatures before relying on that. If `findView` returns a plain `View`, dropping the casts will not compile. `DeleteAlert` uses the framework `findViewById`, which is generic when compiling against a recent SDK, so the compile SDK level needs a check too. In the `ERROR_MSG` case of the handler, the `obj` local is passed straight to `ToastUtil`, so I'm inlining it.

I could have renamed `payAmount` to something longer, or pulled the limit logic into its own method. I'm not doing either. The request is a readability pass with no change in behaviour, and moving the limit branches would make the review much harder. The same light touch applies to the related dialogs. In `PhoneBindAlert`, `processClick` uses `id` instead of `i`. The `TextWatcher` parameters get the framework's `start`/`count`/`after` and `start`/`before`/`count` names, and the countdown text locals are inlined. In `SwitchAccontAlert`, `temp` becomes `accountText`, and the query parsing uses `params` and `keyValue`. In `DeleteAlert`, `paramView` becomes `view` and `save` becomes `currentLoginJson`. The existing comments about when the current login is read, and about presenter ordering, still hold as written.

A few edge cases need care. The null check on `checkPrice` after parsing must stay in place, and so must the `payError` callback and the `ERROR_MSG` message. Removing the cast changes nothing at runtime, because a null still comes back as null. Inlining `msg.obj.toString()` keeps the same dereference, so a null `obj` behaves as before. In the query parsing, the `keyValue.length > 1` guard must stay next to the `subchid` comparison.

Nothing outside these classes should need to change, apart from confirming the generic signatures. A compile of the SDK module is the first check. A useful test would drive `checkPrice` for each age band with amounts on both sides of each threshold and a fixed server total. It should assert that the same handler message or charge path results for identical inputs, so the rename is pinned as behaviour-neutral.